The checkout mediators (promo code, shipping address, delivery options, cart items, QSF offers, edit address, forced password reset) extend the generic event-bus presenter directly. They have no checkout-specific parent where shared behaviour can live. They should sit under a common checkout base, so checkout-wide logic has a single home instead of being copied into each screen.

Today PromoCodeMediator extends EventBusPresenter, as do its siblings in checkout. In onResume2 it hands cartState.getModules() to contentPresenter.showItems, and the Kotlin mediators call showModules in the same way. Because nothing sits between these screens and the generic presenter, any behaviour that only checkout needs would have to go into EventBusPresenter, where non-checkout screens inherit it too, or be repeated in every mediator. I'm adding a checkout base class, BaseCheckoutMediator, and moving every checkout mediator onto it. The Kotlin ones pass the same constructor arguments through, so the base has to take the same parameters as EventBusPresenter.

The content presenter calls change from showItems/showModules to setItems/setModules in five of the mediators. Both pairs of names still need a look in the presenter and base code, so I can confirm the new ones exist and that nothing still calls the old ones. Since one presenter type is swapped across all these files at once, I suspect that is part of the new hierarchy, but I need to check that.

onResume2 in PromoCodeMediator still runs super.onResume2, tracking, and the lifecycle observer. Tests should check that the modules reach the presenter on resume. They should also check PromoCodeMediator2's branch, which shows cached modules when the cart is non-empty and loads order reviews when it is empty.